The splash component is hard to read because several local names say something other than what they hold. The official and pre-release policy addresses sit in variables named `streamRecord` and `isFrom`. The splash image names sit in `portPaths`. The policy callback parameter is just `p0`. There are typos such as `Kay` and `comonent`, and the event JSON is called `jsons`. One local, `preparatory`, is never used, and one safe-call on a non-null config is redundant. I want the names to match their meaning, with no change in behaviour, so the next person can follow the splash and policy flow.

The setup in SplashComponent reads two URLs from params. Which keys it reads depends on whether the SDK json is used and whether a ToutiaoProtocol component is registered. When the SDK json is not used, it falls back to "p1" and "p2". The first URL ends up under the "正式地址" (official) label and the second under "预发布地址" (pre-release), and later `policyUrl` picks between them. Right now they are named `streamRecord` and `isFrom`. The comments already have to explain that `streamRecord` is the official address and `isFrom` the pre-release one. That is a sign the names are wrong, so I'll rename them to `officialUrl` and `preUrl`. The boolean computed from the "policyEvn" shared preference is true when the stored value is empty, and then the official URL is chosen. `preparatoryBoolean` hides that, so `isOfficialEnv` reads correctly next to `if (isOfficialEnv) officialUrl else preUrl`. The condition itself stays exactly as it is.

`portPaths` holds drawable and channel splash names, not paths, and it is used for both landscape and portrait. `splashNames` fits better. The list has to be renamed everywhere it is used. That means the initial fill from `landscapeSplash()` or `portraitSplash()` plus `loadPackSystemConfigSplash()`, the `size > 0` check that selects IMAGE, the second append in the video branch that decides between ALL and VIDEO, and the final `config.imageList` assignment. I'll leave the duplicated append in the video branch alone. This pass is a rename only, and the existing comment explains that branch. The comment that mentions `portPaths` needs updating too.

`config` is a non-null local from `PolicySplashConfig()`, so `config?.sdkVersion` is just noise. A plain assignment does the same thing. In `policyResult`, the parameter `p0` becomes `policyInfo`. The override's parameter name doesn't affect dispatch, though the interface may use a different name. Renaming it only matters for callers that use named arguments, which is unlikely for a listener callback. It is still worth a quick look.

There are smaller cleanups. `openingMagicParamsKay1` and `openingMagicParamsKay2` become `Key`, with the same values passed in the same order to `collectEventFull`. `jsons` becomes `event`. The local `eventHandler` shadows the sense of `ComponentEventHelper.eventHandler`, so it becomes `result`. The emptiness check on it keeps the same `== false` comparison, so a null `stringTool()` still lets processing continue. In the refusal path, `val preparatory = AppInfoData.isPreviewEnv` is assigned and never read, so I'll drop it. Reading `isPreviewEnv` could in principle have a side effect if it is a computed property. I should check its getter before deleting, but a plain flag is likely. `comonent` for the YybMicroCloudProtocol lookup becomes `yybMicroCloud`, matching the name the setup code already uses for the same protocol. The `?.isCloudEnv() == false` smart-cast still allows the non-null `reportData` call.

All of these are locals or parameter names inside this one file, so nothing else in the project should need to change. The map keys written into `pluginParams` and the param keys read from `params` stay exactly the same, because other code depends on those strings.

No behaviour should change, so a test should pin down the existing mapping. With `useSdkJson` false, "p1" must land in `pluginParams["正式地址"]` and "p2" in `pluginParams["预发布地址"]`. With an empty "policyEvn", `policyUrl` must equal the "p1" value, and with a non-empty one it must equal "p2". `imageList` must still contain the channel names followed by the loaded resource names. A compile check covers the rest.